SetTimerActivity does not line up with the classes it depends on. It imports Intrinsics from the `unnamed` package, and it sets the custom timer duration through a setter name that the timer event no longer offers. Both need to match the real names so the screen builds and a custom sleep timer still reaches the player with its chosen length.

Today, picking a preset in SetTimerActivity posts a TimerEvent built from the option code and the "extra_from_customer" intent flag. Picking the custom option opens a TimePickerDialog. Its callback saves the value under PrefKeys.TIMER_DURATION, calls setDuration on the event, posts it, and finishes the activity with the exit animation. The event class is now a plain holder with an option code, a fromMixer flag and a mutable customMillis exposed through getCustomMillis and setCustomMillis, so setDuration no longer matches. Intrinsics also belongs in kotlin.jvm.internal, not unnamed, and SaveCustomActivity gets the same import fix.

The fix is a rename only: call setCustomMillis and update the comment that refers to the setter. I keep a setter rather than adding a constructor argument, because presets carry no duration and customMillis stays 0 for them. Subscribers that read the duration probably need to move to getCustomMillis, and I still need to check them. A test should check that a custom pick posts option 11 with the picked milliseconds, and that presets post with customMillis at 0.